When one of these path-based icon drawables gets bounds that don't start at (0, 0), it still draws at the canvas origin. Only its size follows the bounds. The shape should be drawn inside its bounds rectangle, at the bounds' top-left corner, so that positioned or inset drawables appear where they are placed.

Right now the draw method takes scaleX from bounds.width() / 1008f and scaleY from bounds.height() / 1008f. It then saves the canvas, scales, draws the path and restores. It never uses bounds.left or bounds.top, so any offset in the bounds is ignored and the path is always anchored at the canvas origin. The fix is to translate by bounds.left and bounds.top before scaling. Doing the translation first keeps the offset in canvas units instead of scaled units. I could instead offset the path's coordinates, but that would mean touching the path data, and the save/restore pair already contains the matrix changes.

The same flaw probably exists in sibling drawables such as PathIconDrawable3 and ZigzagDrawable, so I'll fix those too. The comment that says the offset is not applied needs updating to match. Zero-sized bounds still give a zero scale. A test should set bounds with a non-zero left and top and check that a path point lands at left + x·scaleX, top + y·scaleY. It should also check that the canvas matrix is unchanged once draw returns.